The tab highlighting switch in XyMainActivity picks the tab to highlight by comparing currentItem against the bare numbers 0 to 3. A reader cannot tell which page each number means. The cases should name the pages they stand for, and the behaviour must stay exactly the same.

Today the switch on currentItem sets tv1 through tv4 to #427db2 and gives the matching indicator bar, from bd_first_tiao to bd_forth_tiao, the fense colour. The cases are the literals 0, 1, 2 and 3. The lines just above clear the bars to the transparent colour first. The trouble is readability: nothing ties those numbers to the pages, and other places that set or compare the pager index probably repeat the same literals.

I am swapping each literal for a named page constant: FIRST_PAGE, SECOND_PAGE, THIRD_PAGE and FOURTH_PAGE. Because they are used as case labels, they must be compile-time int constants, such as static final int fields, with values 0 to 3 in order. Otherwise the switch will not compile, or a tab would get the wrong highlight. An enum would mean changing how currentItem itself is typed, which is more than this needs. Nothing in behaviour should change. A quick check is to select each of the four pages and confirm that only the matching tab text and bar are highlighted. It is also worth looking for other bare index uses that could take the same names.